Code that reads and writes the "small_town" preference store refers to the helper by an unclear name, p, with overloaded methods a and b, and some files use SPUtils.a(...).b(...) instead. Nobody can tell at a glance whether a call reads or writes the token. I want every access, including the account test, to use readable SPUtils calls whose names say what they do.

The account jobs test touches the store in four places. setUp clears the token with p.a("small_town").b("token", ""). The password-change test and the phone-replacement test clear it the same way before signing in again, and the token() helper reads it with p.a("small_town").b("token"). The two-argument b is a write and the one-argument b is a read, so the only clue is how many arguments there are. The presenters have the same problem, with both p and SPUtils spellings. I am moving everything to SPUtils.getInstance, using put for writes and getString for reads, so that production code and tests speak one vocabulary.

The store name "small_town" and the key "token" must stay exactly as they are. The test only works if it clears and reads the same entry that presenters such as ChangePasswordPresenter and ReplacementMobilePhonePresenter read. Writing an empty string has to stay a put of "", not a remove, because the presenters' r.a check probably treats an empty token as missing. Callers I haven't converted still need a look. The existing tests should keep pinning down the behaviour: after sign-in, token() returns a stored value, and after the token is cleared, signIn with new credentials works.